The text-style serializer casts to and builds Compose's `androidx.compose.ui.text.TextStyle`. That is the wrong type: the model it handles is our own fourteen-field animated text style, not the Compose class. The number and colour value types and their serializers also have short, unclear names. Because of this, the file is hard to read, easy to break, and does not describe what it actually encodes. I want the serializer to refer to the real animator style type and to readable value and serializer types. The wire format must stay exactly as it is: same element indices, same colour/number split, same presence mask.

Right now `serialize` casts its argument to the Compose `TextStyle` imported from `androidx.compose.ui.text` and reads fields `a` through `n`. It writes each field when it is non-null or when `shouldEncodeElementDefault` returns true. Every element goes through `ii.c`, except indices 1 and 6, which go through `qg.c`. `deserialize` declares fourteen locals typed `gi`, or `pg` for `sc` and `fc`. It fills them by element index, sets bit `1 << index` in `i2` for each element it reads, and finally calls a fifteen-argument `TextStyle` constructor with `i2` first and the values in index order. `childSerializers` builds the matching array, with the colour serializer at positions 1 and 6.

The root problem is the import. The object with fields `a`..`n` and a bitmask-first constructor is our own animated text style, so it should not be spelled as Compose's `TextStyle`. Anyone reading this file, or importing both types nearby, would be misled. The unclear names `ii`, `qg`, `gi` and `pg` compound this. The most important fact in the file is which indices carry colours and which carry numbers, and right now you have to trust a comment to learn it.

I will drop the Compose import and refer to the model as `TextAnimatorStyle`. I will replace `gi`/`pg` with `AnimatedNumber`/`AnimatedColor`, and `ii.c`/`qg.c` with `AnimatedNumberSerializer.INSTANCE`/`AnimatedColorSerializer.INSTANCE`. An import alias is not an option, since Java has no import aliases. I am keeping the class name `TextStyleSerializer` for now so that anything registering it by name keeps working. The class doc and the inline comments get updated so they name the new types.

The encoding itself must not move, and that is where the risk sits:
- Field `b` maps to index 1 (`sc`) and field `g` maps to index 6 (`fc`). Both stay on the colour serializer. Every other index stays on the number serializer, in all three places: encode, decode, and `childSerializers`.
- The constructor argument order (`i2, sw, sc, sh, ss, sb, o, fc, fh, fs, fb, fo, t, ls, bl`) follows element index, not local declaration order. It has to stay exactly that, or `sc` and `fc` would silently swap.
- The mask arithmetic stays the same, so reading only `sw` and `fc` still gives 65.
- The comments still say `composite.g` and `composite.j`, while the calls are `shouldEncodeElementDefault` and the decode loop. These probably deserve a look, but I will leave them as they are here.

Other files have to change with this one. The style class needs to exist under its new name, with the same field layout and the mask constructor. The number and colour value types need renaming. Both serializers need to expose an `INSTANCE` singleton. Any code that still refers to the old short names, or that constructs the style through the Compose type by mistake, has to be updated. The descriptor declared earlier in the file should be checked to confirm its serial name still matches what stored data expects.

A test should round-trip a style with only `sw` and `fc` set. It should check that the decoded object has exactly those two values and that the mask passed in is 65. A second test should encode a fully populated style and confirm that indices 1 and 6 use the colour format while the rest use the number format. A third should assert that `childSerializers` returns fourteen entries with the colour serializer only at positions 1 and 6. Finally, previously stored payloads should decode unchanged.